When the saved city list already has as many or more entries than the built-in defaults, newly shipped default servers are never added, so users who upgrade miss them. Also, when falling back to the first city, the saved active city does not match the city actually chosen. Both should be fixed.

Right now the merge of default servers only runs when cities.size() is less than defaults.size(). Counting is the wrong test. A user can have the same number of saved cities as there are defaults, or more, because of their own additions, while a new default is still missing. In that case the loop never runs and the new server is never saved. The per-entry containsKey check already stops duplicates, so I am dropping the size guard and always walking defaults. Each default that is missing gets saved through CityStorage.saveCity and put into cities. The cost is one pass over a small table at startup.

The second bug is in the fallback branch. It picks the first city from cities and sets li.version to that city's server id. It then persists activeCity, which is probably the stale or invalid value that sent us into the fallback. It should persist li.version so storage agrees with what was loaded. A test should cover two cases. First, with equal counts and one default missing, that default ends up stored. Second, the fallback saves the chosen id.